When the phone verification for a login OTP fails for any reason other than the two recognised failure types, the user sees nothing. The in-progress flag clears silently, so the user has no idea why the code was never sent. Any other failure should show a toast that explains what went wrong.

In `onVerificationFailed` I clear `verifyInProgress` and then branch on the exception type. An invalid-credentials exception gets a toast built from string resource 2132017705. The second recognised type gets 2132017345. The final else branch just returns, and the comment there states plainly that other failures clear the flag without any message. That silent path is the gap: network errors, quota problems or anything unexpected leave the user staring at an unchanged screen.

I'm not adding a generic resource string. Instead I surface the exception's own text through `AppHelper.showToast`, because it says more than a catch-all phrase would. `getLocalizedMessage()` can return null, and in that case I fall back to `toString()` so the toast is never empty. I'll update the comment to match. A test should check that an unrecognised `FirebaseException` with a message produces a toast with that text, that one without a message still produces a non-empty toast, and that the two existing branches are untouched.